Many UI tests repeat the same two steps after tapping a view: call performClick, then drain the main looper by hand, each file with its own spelling of it. The repetition is noisy, and a test that forgets the drain can check state before the click's effects have run. I want one shared way to "click and let it settle" used across the suite. Separately, the "my sales" check opens the trade screen and reads its second page without confirming that the screen actually opened on the sell tab. That should be asserted.

Today each test clicks through a view's performClick and then either calls a local idle(), Backend.idle(), or shadowOf(Looper.getMainLooper()).idle(). In SellTradeTest this happens for rlChooseXiaoHao, for btnBuy inside submit, and for the edit screen's btnBuy. Other tests do the same with the positive button of an AlertDialog, with tab radio buttons, and with avatar or search rows. Three spellings of one idea make it easy to drop the second step or to drain the wrong thing. I'd rather have a single Backend.click(view) that does the click and the settling, so every caller gets the same behaviour and any future change to how settling works is made in one place.

I only fold a click into the helper where the test reads results right after it. Clicks such as btnClearHistory or btnLogout, which just open a dialog that the next line grabs, can keep performClick. In submit, the Thread.sleep(600) stays, because the submit button answers only once per 0.5 seconds and the helper does nothing about that debounce. Once the explicit idle calls are gone, some files no longer need their android.os.Looper import, or the static shadowOf import. I drop those only where nothing else in the file uses them. ProfileTest still calls shadowOf, for example.

In mySales, the test reads pagerAdapter.getItem(1) whether or not the activity opened on it. The intent is supposed to carry a pagerFlag that selects the sell page. So I assert that viewPager.getCurrentItem() is 1 before using the fragment. That way a broken flag fails loudly instead of passing while the wrong tab is visible.